The early buy-back screen still builds its buy-back and reservation requests with the older repurchase packet class and the older record/parameter accessors. The rest of the trade module, including the repurchase query and cancel screens and the shared request helpers, is moving to the client request types and the newer string accessors, so this screen is left behind on the old API. Bring it in line so it works with the current request and record types, while sending exactly the same fields, under the same conditions, as it does today.

Right now `sendBuyBackRequest` builds a `BuyBackRequest`. It reads the selected row from `entrustData` with `getFieldValue` and fills the serial number, entrust date, exchange type and stock account through setters. It puts `stock_code` and `entrust_balance` through `setParam`, and it adds `entrust_amount` only when the passed amount is not the empty string. Then it submits through `TradeRequests.submitRequest` and shows the progress dialog. The reservation sender in the same class shows the dialog first. It then builds a `ReservationRequest` from the same row fields plus the operation type and `stock_code`, and it sets the pre-date only when `preDate` is not null or empty.

The need comes from the API moving underneath the screen. The sibling screens are switching their reads from `getFieldValue` to `getString`. `TDEntrustQueryActivity` drops its repurchase packet for a client request type. This screen should follow: reads become `getString`, loose parameters go through `putString`, and the buy-back packet is replaced by `EntrustOrderRequest` from the client package. `ReservationRequest` keeps its import, so I only change how it is filled. I still need to confirm that it accepts `putString` for `stock_code`.

I am keeping this a straight substitution rather than reworking the sender. The query screens make entrust_date fall back to init_date and strip dashes. I could copy that here, but the existing comment says this screen sends entrust_date as received, and changing that would change what reaches the server. That belongs in a separate decision. The progress dialog also stays where it is in each method: after submission for the buy-back, before building for the reservation.

Edge cases. `entrustAmount` still has `equals` called on it, so null must not reach it, and an empty string must still leave `entrust_amount` out. For `preDate`, the `TextUtils.isEmpty` guard stays, so null or empty still leaves the pre-date unset. One thing needs a look: whether `getString` returns the same thing as `getFieldValue` for a missing field, null or empty string. That affects what the setters receive. I also need to check that `EntrustOrderRequest` really provides `setSerialNo`, `setEntrustDate`, `setExchangeType` and `setStockAccount`, and that it targets the same function as the old buy-back packet. Otherwise the request would compile but go to the wrong place.

A test should capture the packet handed to `submitRequest` for a known row. It should check that the serial number, entrust date (unchanged, dashes kept), exchange type, stock account, stock_code and entrust_balance match the row. It should check that `entrust_amount` is present for a non-empty amount and absent for "". For the reservation, it should check the operation type, stock_code, and that the pre-date is missing when `preDate` is null or empty.